When sign-up succeeds and the server returns user details, the sign-up screen is told of success twice: once with the parsed user and again with nothing. Registration success should reach the screen exactly once, carrying the user when there is one and null otherwise.

In the success branch of the sign-up call, when the response packet is non-null, the presenter parses it into a UserDetailsModel with Gson. If the result is non-null, it calls signUpView.onRegistrationSuccess with it. Then, unconditionally, it calls onRegistrationSuccess(null) as well. A real registration therefore notifies the view twice, and the second call wipes out the first with null. That probably leads to duplicate navigation, or to the screen acting as if no user came back.

I'll declare the model as null up front, fill it only when a packet exists, and make a single onRegistrationSuccess call with whatever it holds. This keeps the current "null means no packet" signal without an else branch, and without guarding on the model being non-null. If Gson yields null, the view still hears back once. The toast with the server's message stays where it is. A test should check that one successful sign-up produces exactly one success callback with the user's details, and that a success with no packet produces one callback with null.